The snackbar styler looks up the message text and the action button through a separate id holder, apart from the other view ids. I want those lookups to use the shared view-id holder, which already lists this app's view ids, and the styling should stay exactly as it is.

Right now SnackbarStyler finds the snackbar's TextView and action button by calling findViewById with ViewIds4.textId and ViewIds4.actionId. Each result gets a null check before the text colour, size and max lines or the bold typeface are set. The ids are in a separate class from ViewIds, which already holds viewId1 through viewId3. I'm adding textId and actionId to ViewIds, pointing them at the Material library's snackbar_text and snackbar_action ids, and switching both lookups to that class. The field names stay the same, so the only change in this file is the qualifier.

The null checks remain in place, so if a lookup comes back empty the styling is just skipped and nothing crashes. Other callers probably still reference ViewIds4. Those need a look before that class can be dropped. A test should check that a styled snackbar's text and action views are found and get the resolved colour, with the action in bold.